The list of blocked users goes stale. When someone blocks a user elsewhere in the app, the list keeps showing its old contents until the screen is reopened. It should reload as soon as a block happens, so the newly blocked user appears right away.

UserLinkListAdapter is a paging adapter over BlockedUserInfo items. It already reads neighbouring rows through peek, for example in getItemOut, but nothing reacts to a block event, so its data only changes on a fresh load. The codebase is also moving block events to app.event6.UserBlockEvent. The callback dispatcher now imports that type in place of userevent.BlockUserEvent. The adapter therefore needs a handler that takes the new event type.

I call refresh() rather than inserting the blocked user into the current snapshot by hand. Paged data cannot be edited in place, and a reload lets the source decide ordering and page boundaries. The handler ignores the event's fields and reloads on every block, which costs little. The dispatcher, or whatever subscribes, still needs a look to confirm it routes UserBlockEvent to this adapter. A test should post a block event and check that refresh runs and the reloaded list contains the new entry.